The acl command-line tool's "getall" lists no discovery access entries, because the API server answers its discovery access calls with Not Implemented. Nothing keeps the access list, and the discovery access entries have no persistent form, so the test that covers "getall" stays ignored. The server should keep the entries its "update" command stores, so "getall" reads them back. Each entry should show its kind, name and user name but never its password. That makes the tool usable for managing access credentials, and the test should run and pass against a real database.

Today the test that updates an entry named acltest with HostAuth credentials and then runs "getall" carries an @Ignore. Its reason says that ApiServerService.getAllDiscoveryAccessEntries and the related calls answer Not Implemented, and that the discovery model has no persistent classes. The only assertion on the listing is that the output contains "acltest", which is weak: a failure message that echoes the name would pass it. The root cause is on the server side. There is nowhere to store the access list, so the server-side service probably has to store and load entries through the auth classes: AuthManager, GenericAuth, KeyValuePair and ServerAuthContainer. I still need to check how those fit together before wiring them in.

Once the server really stores entries, the test needs a storage backend, and it needs that storage to be ready before the first call. I set defaults for the com.seldelor.db.* properties that point at a local PostgreSQL test database, and turn on com.ibm.topomgr.autoCreateSchema so the schema exists. A small setDefault helper sets each one only when it is unset, so a developer or CI can point elsewhere with system properties. The InvokeJobCLITest setup does the same, so the two stay consistent. Before running the tool, the test calls StartedServer.awaitStorage(), the shared wait the other server-backed tests use, rather than an ad hoc sleep or retry loop here. I also drop the Ignore import once nothing uses it.

The assertions should pin the intended behaviour, not just a name. The listing must include "DiscoveryAccessEntry: com.seldelor.platform.security.auth.HostAuth acltest", which fixes the fully qualified auth class and the entry name in the printed line. It must include "username = root", which shows the key/value properties survive the round trip through storage. It must not contain "secret", so the password given on update is never echoed back by getall. That last check matters most: a naive toString of the stored properties would leak it.

There are edge cases to keep in mind. A new entry should go at the end of the access list, since order matters for trying credentials, and the doc comment on the test says so. Rerunning against a database that still holds acltest from an earlier run should still pass, because the assertions only check the output for substrings. The update argument quotes its values (username="root"), so the server or tool must strip the quotes before storing. Otherwise the listing would show the quotes and the username check would fail.